The deserializer for pins is hard to read. Inside its deserialize method the local variables have meaningless names like i, i2, str, str2, d and d2, so it takes effort to tell which holds the name, latitude, longitude, colour, group or description, and which is the presence mask. This makes reviewing field order and mask bits error-prone, especially next to the surrogate constructor the values are passed to. Please give these locals descriptive names that match the fields they carry, without changing how pins are decoded or which fields are reported missing.

Today `deserialize` opens a structure on `descriptor` and reads six elements. If `decodeSequentially()` is true, it reads them in index order 0 to 5 and sets the mask to 63. Otherwise it loops on `decodeElementIndex`. Each case stores a value and ORs in 1, 2, 4, 8, 16 or 32. Index -1 ends the loop, and any other index is rejected. It then builds `PinSurrogate` from the mask and the six values. The logic is fine, but the locals are named `i`, `i2`, `str`, `str2`, `str3`, `d`, `d2` and `z`. A reader has to count through the switch to learn that `str2` is the group at index 4 and `str3` the description at index 5.

I want each local to say what it holds. The `PinSurrogate` constructor takes (seen0, name, latitude, longitude, color, group, description), and it uses the bits of `seen0` to throw `MissingFieldException` for absent fields. So I'll use those same names: `name`, `latitude`, `longitude`, `color`, `group`, `description`, and `seen0` for the mask. The loop flag `z` becomes `reading`. With matching names, the final constructor call reads as a one-to-one mapping, and a misordered argument would stand out. The surrogate's own last parameter, currently just `d`, is being renamed to `description` alongside this, so both sides line up. `Pin.copy` and the list query callable are getting the same treatment, so the naming stays consistent across the pin code.

I considered a bigger restructure, such as an array of values indexed by element or a small holder object. The switch already mirrors the descriptor indices, though, and the existing comments explain the sequential and out-of-order paths well. A rename keeps the control flow, the mask constants and the comments exactly as they are. That makes it easy to review as a no-behaviour change. Reworking the decoding would mix readability with risk for no real gain.

The part that needs care is the mapping itself. Index 1 is latitude and index 2 is longitude, both doubles, so swapping them would still compile. The same goes for group at 4 and description at 5, both strings. I'll take each name from the element index it decodes, not from the old variable's position. Then I'll check that the constructor call passes them in the surrogate's parameter order. `color` keeps its current form. It is declared without an initializer at the top, assigned in the sequential branch, and set to 0 at the start of the non-sequential branch before the loop. The other locals keep their null and 0.0 defaults, so absent fields still arrive as null or zero, and the mask still tells the surrogate what was actually read.

Nothing outside this method has to change for the serializer. The only external contract is the constructor call, and its argument order stays the same. Any other code that reflects on local names would be unusual, but I could grep for it to be sure.

A test should pin down the index-to-field mapping, since that is where a rename could slip. The test should decode a pin with distinct latitude and longitude values, and distinct group and description strings. It should do this on a decoder that returns elements out of order, and, if the format supports it, on one that decodes sequentially. It should then assert that each field lands correctly. It should also cover omitting each field in turn and expecting `MissingFieldException`, which confirms the mask bits still line up with the fields.